In the update-reminder screen, selecting the payment type that is already selected rebuilds the provider list and drops the provider the user picked. This can happen through a spinner re-fire or a programmatic reset. Reselecting the current type should leave both the list and the chosen provider alone, so the user's choice is not silently lost.

The type spinner's onItemSelected builds a new ArrayAdapter<PaymentProvider> every time it fires. It picks the list by position in the order of R.array.payment_type_with_none: 1 is mobile, 2 is utility, 3 is institutional, and anything else gets the placeholder. It then installs that list, which resets the provider spinner. Android can call onItemSelected again for the same position, for example during layout or when the selection is set in code. Each such call wipes out the provider the user chose. The pendingProviderCode field probably covers only the first restore and cannot protect against these later calls.

I'll keep the position whose list is currently shown in a field, shownTypePosition, starting at -1 so the first call always builds a list. onItemSelected will return early when the position matches and otherwise record the new position. A real change of type still rebuilds the list. Any code that resets the type spinner without a listener callback would leave the field stale, so I still need to check those paths. A test should pin down three things: reselecting the same type keeps the chosen provider, switching to a different type still swaps the list, and the first selection populates the list.